When a user shares the app, the share subject should be the app's own name. Right now it is looked up through another package's R class, so the subject may not be this app's name. That lookup may also break the build along with the other modernisation work.

The share listener builds the text with the app's own R strings (share_msg, share_msg2), but reads EXTRA_SUBJECT from com.wang.avi.R.string.app_name. That is a different package's R class, probably a UI library's. Depending on how resources merge, it may resolve to the app's name, resolve to something else, or stop compiling if that class does not carry app_name. Borrowing another package's R for our own label is fragile, and it is out of step with the rest of the method. The fix is to read app_name from the app's own R, the same way the message strings already are, and to drop the cross-package reference.

Nothing else in the intent changes here. The project is also moving to real Firebase and data-package imports and gaining Robolectric tests. A useful test would run the share click under Robolectric and check that the started chooser's inner intent has EXTRA_SUBJECT equal to the app's app_name string.